After a deposit or withdrawal and its result screen, the shift screen comes back to the top but still shows the old figures. It should reload and show what the token now holds, so the cashier sees correct balances without leaving and re-entering the screen.

Right now ShiftComponent asks componentDescriptor to showPrinting only in lifecycle.doOnDestroy, and the initial load comes from start(). When a deposit or withdrawal flow, followed by its result screen, is pushed on top and later popped, the component never re-queries, so its figures are stale. Reloading when the screen becomes active again is the natural hook. Hooking resume instead of only the destroy path covers every way the user returns.

The first resume comes right after start() has begun loading, so firing then would run a second, duplicate load. I track a local `resumed` flag, skip the first callback and reload on each later one. I still need to check that showPrinting tolerates a call while an earlier load is running. A test should confirm that the first resume does not reload and that a resume after returning from the deposit flow does.